In the wallet details list, rows with an unrecognised transaction code show no amount text and get a highlight colour of 0, which is not a real colour resource. Also, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Unknown rows should show a sensible default, and a failed load-more should retry the same page.

In the adapter's binding code, the default branch of the type switch sets type to null and amount to null. The separate colour switch falls back to highColor = 0, which is probably later used as a colour resource id and would fail or render wrongly. I keep type null but give amount an empty string so that nothing downstream works on a null amount. I use R.color.color_text_bule, an existing resource, as the neutral default colour. How the amount and colour are actually applied is further down and still needs a look to confirm an empty amount looks right.

loadNextPage increments page before calling presenter.getWalletDetails, and onError2 never undoes it, as the existing comment admits. I decrement page in onError2, guarded by page > 1 so a failed first load or refresh can't drop below the first page. I also update the comment. A test should check that a failed load-more followed by a retry asks for the same page number, and that a first-page failure leaves page unchanged.